The game detail page needs two confirmations built on the split confirm control: one to end a session and one to reset the profile. Today the control cannot do what either needs. It always shows no icon, it has no way to show an explanatory line beneath it, it always asks for a second press, and it cannot switch between a destructive and a neutral look from one flag. The page needs both forms, each with an optional note under the control. The reset form's note and tone must follow a caution setting, and the end-session form must be able to confirm on a single press.

Right now `NovaSplitConfirm` takes a tone, an enabled flag and a state. It animates between the resting and armed pair with `AnimatedContent` and hands everything to `NovaSplitConfirmPairContent`. The icon slot in that call is fixed at `0`, so no caller can put an icon on the button. Nothing in this file renders a note below the control, so the detail page has nowhere to say what ending a session or resetting a profile will do.

The smallest fix to the existing function is a trailing `iconRes: Int = 0` parameter that is passed to the pair content in place of the fixed `0`. Because it defaults to the old value, current callers behave the same. I keep the general function as it is and add two thin overloads for the detail page on top of it. Their argument shapes differ: the end-session form has `onConfirm` third, where the general form expects another string. That should keep overload resolution unambiguous, but I still need to check the call sites compile against the right one.

The note layout is shared, so I put it in one private helper, `NovaSplitConfirmNote`. It is a `Column` with 8.dp spacing that draws the control first and then, only when the note is non-null, a `Text` below it. The text uses `colors.warning` under caution and `colors.textSecondary` otherwise.

The end-session form takes an optional `message` and a `requiresConfirmation` flag. When the flag is true, it delegates to the general function with `R.string.nova_panel_stay` as the stay label. When it is false, it renders a single `SplitHalf` that calls `onConfirm` directly, so one press confirms with no arming step.

The reset form is called by the reset-profile content lambda with an explicit `Composer` and two int arguments, so it is a plain function that runs its body through `runComposable(composer)`. What the two ints are for is unclear, and this form does not use them. `caution` picks `NovaSplitTone.Destructive` or `Neutral` and also colours the consequence text. A null `iconRes` becomes `0`, which means no icon.

The lambda class that builds this confirmation probably has to change its imports to match and become `internal`. Its call into the new form still needs a look to confirm the argument order lines up.

Tests should pin down several behaviours:
- `iconRes` actually reaches the rendered pair.
- A null note produces no text, and a non-null note appears below the control.
- With `caution` true, the tone is destructive and the note uses the warning colour; with it false, both are neutral.
- With `requiresConfirmation` false, a single press calls `onConfirm` without arming.
- With `requiresConfirmation` true, the first press only arms and the stay label comes from the resource.
- The general function with no `iconRes` argument behaves as it did before.